The Wi-Fi list entry class's equality and hashing rely on a Java utility that older Android releases probably lack. Comparing or hashing scanned networks can then fail on those devices. Entries should compare and hash the same way using only APIs every supported release has.

Right now `_11_Wifilist.equals` compares `mSSID` and `mSecurity` through `Objects.equals`, and `hashCode` uses `Objects.hash` over `mSSID`, `mSecurity` and `nSignal`. `java.util.Objects` probably only arrives at a later Android API level than the app targets. I'd rather not raise the minimum level or add a compat dependency for such a small class, so I'll write both methods by hand. `equals` will call `equals` on the two strings and compare `nSignal` directly. `hashCode` will fold the two string hashes and `nSignal` with the usual multiply-by-31 chaining. After that the `Objects` import goes away.

The hash numbers will differ from what `Objects.hash` produced. That doesn't matter as long as they are consistent with `equals`. The catch is nulls: `Objects` tolerated a null `mSSID` or `mSecurity`, but direct calls won't. I still need to check that whatever fills these entries always sets both strings. A test should check that two entries with the same SSID, security and signal are equal and hash the same, and that a difference in any one field makes them unequal.